The main screen's setup code is hard to read and easy to break. Its view holder has an unclear name, is imported from an unrelated package, and exposes the drawer, toolbar, banner box, navigation view, tabs and pager only as single-letter fields that need a cast at every use. Child views are found through an unclear helper, and the consent callback is an unclear class passed in by its opaque name. I want this screen to use a plainly named, typed binding for its layout and a named consent listener, with startup and runtime behaviour unchanged.

Right now `MainActivity` keeps its views in `binding`, typed as `c1` from `com.google.android.play.core.assetpacks`, a package that has nothing to do with this layout. It builds that object from the inflated `DrawerLayout` and five children, plus a trailing `2` whose meaning is unclear. Every later use reaches into `binding.e`, `f`, `g`, `h`, `i` or `j` and casts the field to `DrawerLayout`, `FrameLayout`, `Toolbar`, `NavigationView`, `TabLayout` or `ViewPager`. Nothing in the names tells a reader which view is which, and a wrong letter would only show up as a `ClassCastException` at runtime.

The children are looked up through `kotlinx.coroutines.g0.j(view, id)`, and its result is cast to a nullable type. That helper's name is unclear and the package is misleading. The consent update callback is `androidx.core.app.b(this@MainActivity)`, which is just as opaque. The behaviour itself is reasonable. The problem is that none of it can be read or safely changed.

I will add a real binding class for activity_main with typed, named public fields: `root`, `drawerLayout`, `bannerAdContainer`, `mainTb`, `navigationview`, `tabLayout` and `vp`. The constructor takes those seven and drops the mystery `2`. Field names follow the view ids, the way generated view binding names them, so `binding.mainTb` and `binding.vp` map directly to `R.id.main_tb` and `R.id.vp`. For lookups I will use `ViewBindings.findChildViewById<T>`. It returns a typed nullable, so the `?: throw NullPointerException("Missing required view with ID: " + ...)` checks stay exactly as they are. A layout missing any of those ids still fails at startup with the resource name in the message.

I could have kept `c1` and only wrapped it in extension properties with good names. That would leave a dependency on an unrelated package and keep the casts, so I prefer a small class that states the layout's shape once. The consent callback gets its own class implementing `com.google.android.ump.c`. On success it checks `isConsentFormAvailable()` through `zzd.a(activity).b()` and, when a form is available, calls `activity.loadConsentForm()`. That call means `loadConsentForm` must be reachable from outside `MainActivity`, which still needs a look. The `c1` import goes away, and `androidx.viewbinding.ViewBindings` has to be on the classpath, which probably needs checking in the module's dependencies.

Every use site changes as well. The toolbar passed to `setSupportActionBar` and given the title becomes `binding.mainTb`. The `ActionBarDrawerToggle` uses `binding.drawerLayout` and registers itself with `addDrawerListener`. The pager adapter and `setupWithViewPager(binding.vp, false)` use the named fields, the banner container comes from `bannerAdContainer`, and the navigation listener is set on `binding.navigationview`. `root` and `drawerLayout` are the same view, as before, when `drawerLayout` was passed twice. The title logic is untouched: an empty or missing `APK_NAME` still falls back to `R.string.app_name`.

A test should inflate the main layout and confirm that each field points at the view with the matching id and type. It should also confirm that removing one id throws a `NullPointerException` naming that resource. The toolbar title should show `APK_NAME` when it is set and the app name otherwise. Opening and closing the drawer should drive the toggle, the tabs should be wired to the pager, and a successful consent update with a form available should trigger loading the form.